The navigation map misbehaves in a few ways. On a device where only GPS gives a fix, the map never gets live location updates, so routing from "my location" fails. Tapping one resource type and then another quickly can leave markers of the first type on the map once their icons finish loading. Leaving the map keeps location updates running. Tapping the locate button with a cached fix while the map's data can't be reached should not break the page. I want all of this fixed and covered by the main-screen map test.

Right now getMyLocation picks GPS over network when it reads the cached fix, but both requestLocationUpdates calls are hard-coded to NETWORK_PROVIDER. If the network provider is disabled, the listener never receives a fix. The existing test hides this because it simulates a NETWORK_PROVIDER location. So I want the test to disable the network provider on the shadow LocationManager and simulate a GPS_PROVIDER fix. Then tapping tv_info_nav only draws a route if the live updates follow the chosen provider. The fragment change is to pass the same provider to both requests.

The marker race comes from the Glide SimpleTarget in the type-selection path. Its onResourceReady adds a marker no matter which type is selected by the time the bitmap arrives. Cancelling each request would mean keeping track of the targets. A simpler fix is to compare the type captured by the callback with the current selection and drop stale icons. In the test I click row 2 and then row 1 at once, wait for two markers, and then keep idling the main looper with short sleeps. That gives any late icon time to land, and the count has to stay at exactly 2, with the route polylines cleared.

For the leak, onDestroyView calls super first and only then mMapView.onDestroy. The reordering comment says super unbinds mMapView, so the map should be torn down before super. Nothing removes the location listener either, so I want removeUpdates guarded by a null check on locationManager. To check this, the test needs to own the activity's lifecycle, so I build it with Robolectric.buildActivity(...).setup() instead of launch(). After destroy I assert that the shadow's getLocationUpdateListeners() is empty. The test method now throws Exception because of the sleeps.

The last case is a fresh launch run inside offline(...) that taps the locate image while a GPS fix is cached. showLocation reloads the style from the mapConfig URL on every update, and I probably need to guard it for when the map or its data isn't available. The exact failure there still needs a look. Related work also touches MapBean bounds, which becomes List<Double> to match the array the sample sends. The test only pins down that this tap completes without throwing.